The Robolectric tests build the launcher intent the same way in three places: JobsTest's firstBook and bookListFromLauncher, and StartApp's start. Each one looks up the package's launch intent on its own. I want that lookup to live in one place, so every test starts the app exactly as the launcher would and any change applies everywhere.

Today firstBook and bookListFromLauncher in JobsTest each fetch the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. StartApp.start does the same thing. The copies match, but they can drift apart. That matters because these tests are meant to prove the app opens the manifest's MAIN/LAUNCHER activity, and bookListFromLauncher asserts that this activity is index.

StartApp is the test about how the app starts, so I'm putting a package-private static launchIntent there and having JobsTest call it. I'm not adding a new helper class for a two-line lookup. The method keeps the same behaviour, including returning null if no launcher activity resolves. bookListFromLauncher would then fail with a NullPointerException, the same as it does now. After the change, the Context and RuntimeEnvironment imports in JobsTest may no longer be used and should be checked. The existing assertions on index and the title "فہرست کتب" already pin this down.